The deactivate-Messenger screen still configures its loading placeholder through EmptyListViewItem methods that have been renamed. It needs to follow the view's current API so it keeps compiling and still shows a progress indicator and "loading" text while the web page loads.

Right now onCreate in DeactivateMessengerActivity finds the EmptyListViewItem placeholder and calls enableProgress(true) and setMessage(R.string.generic_loading) on it, so the user sees a spinner and loading text until the FacebookWebView has fetched the deactivation page. The methods on EmptyListViewItem have been renamed to setLoading and setMessageResId. Probably the old names are gone or deprecated, so this call site has to move. The behaviour stays the same: loading on, message from the generic_loading string resource.

I want the explicit resource-id setter and not a String overload, because passing the R.string int to a method named for text could hit the wrong overload or fail to compile. Other callers of EmptyListViewItem probably need the same update, and I still need to grep for them. Whatever hides the placeholder after the page finishes, probably in DeactivateWebViewClient, should be checked to see whether it also calls the old progress method. A test should check that the placeholder shows progress and the loading string right after onCreate.